The pull-to-refresh list widget has accumulated unused configuration: pull-up notifications, angle checks, timestamp display, and several listener callbacks that every caller leaves empty. Trim the widget down to plain pull-down refresh. Callers like the card list should then only handle the refresh itself.

Right now CardListHelper registers a PullToRefreshListView.RefreshListener and has to override onReset, onRefreshDone, onPullUp and onPullDown with empty bodies, although only onRefresh does anything: it calls loadCardList("0", true, true). In setData, when isRefresh is set, it calls listView.stopRefresh(false, 0), which passes arguments that belong to options nobody uses. The widget itself is losing its pull-up, angle-check, time-view and scroll-view support, so the listener interface is being cut to onRefresh alone, and stopRefresh will take no arguments.

So this file has to follow the narrower API. The anonymous listener keeps only onRefresh, and setData calls stopRefresh() with no arguments. Removing the overrides is not optional. Once those methods leave the interface, any @Override left on them fails to compile. IndexTagView needs the same two edits. I should also search the project for any other callers of setPullConfig, setParam, setScrollView or the old stopRefresh signature. A quick check should show that a pull-down still triggers loadCardList and that the header resets after data arrives.